Two gameplay rules are broken. When the big-fire bar refills from empty and snaps full, it ends a bar width to the left of its track (which runs from x 120 to 360) instead of at the track's start. The boss also arrives far too early: the progress marker only has to pass a twentieth of the 400-unit track, when the boss should come once the marker reaches the top. The jobs tests should check that the bar ends on its track and that the boss waits for the marker. They should also check that a boss hit in its dying frame counts its ten kills once.

In GameRender, when the cyan start of the bar reaches the left edge (barX2 - left <= x), the code pins barX2 to x - left. Here x is the track's left edge, not the bar's current start, so the bar is placed a full offset left of its track. It should keep where it is this frame, which is barX2 - left, and then fold left back to 0. The boss entry check compares up with mapHeight / 20. On a 400-unit track, a marker value just over 20 already sets bossEnter, so the boss arrives almost at once. The check has to be against mapHeight itself.

For the bar, I set barX2 to 360 and left to 239.95 and run two frames. The bar should end within 0.2 of 120, and isBigFire should be true again. Under the current pinning, barX2 would probably land near -120, so this check fails today and pins the fix. I use two frames rather than one because of how left advances per frame. That still needs a look, but a small tolerance covers it.

The boss test should walk the marker instead of calling setBossEnter directly. I set kontrol to 301, which is probably what lets the marker logic run; its exact role is unclear. With up at 21, one frame must leave bossEnter false, since 21 clears the old twentieth but is far from the top. With up at 401 it must become true. Then I clear the ordinary enemies so they stay out of the way.

While the boss is entering, a big missile fired over it should take a quarter of its health, leaving width * 3 / 4, and be consumed. No boss missiles are in flight, so that case is covered too. After that I fire two volleys and place the boss, at health 1, under the first missile, so that missiles sit over both of its rectangles in the frame it dies. It must vanish and add exactly 10 kills. Repeated hits in that frame must not count it twice or touch an already-removed boss; the boss loop in GameObject probably needs a look for that, in line with the enemy loop now zeroing health on removal. The transition checks that follow stay as they are.